The wizard page code in the console is full of casts that do nothing: casts to String on values that are already strings, casts on add/remove models that already have the right type, and doubled array casts. They add noise and compiler warnings. We want them cleaned up without changing behaviour.

In this wizard page's validation step, the source replica ID comes from getDisplayFieldStringValue(CHILD_COMBOBOX_SOURCE), and that value is immediately cast to String. The TripleAddRemoveModel taken from addRemove.getModel() is cast as well. The sibling views have the same pattern. The other edits drop these casts without adding anything, which suggests the accessor probably returns String already and the getModel() override probably returns TripleAddRemoveModel, so the casts are redundant. I still want to confirm those signatures before I remove anything. If either method returns a broader type, dropping the cast breaks the compile.

The cast on getChild(...) to TripleAddRemove stays, because getChild presumably returns a general view type. The validation logic, the way errorMsg is ordered, and the handling of a null selection all stay as they are. No new test is needed. The check is that the code compiles cleanly and that the existing wizard validation behaves the same way.